The render thread no longer matches the game and canvas classes it drives. It still calls a timing helper, a sub-screen field, a typed-text line array and a loader paint method under names that the game class and canvas no longer use, so the thread falls out of step with the rest of the project and the build breaks. The other loop thread already uses the current names. Bring this thread in line so the project builds, with the same behaviour as today: the frame budget, the one-character-per-frame text reveal and the paused-loader drawing.

Right now the render thread stamps screen.lastTime with AssetLoader.currentTime() at the start of each frame. When the game is in state 13 it switches on game.inputMode. For sub-screens 1 and 5 it reveals the next character of game.message into game.messageLines, unless the loader is paused or the text is held. In the drawing branch it calls loader.paint(screenGraphics): for sub-screens 0 and 5 only while paused, for 3 always. At the end it measures elapsed against the same clock and sleeps only when elapsed is below screen.frameDelay. The logic is sound. The trouble is the names. The game class now keeps the sub-screen in subState and the typed lines in lines, the canvas offers a static IsoCanvas.now(), and the loader draws through render. GameLoop already uses those names, so this thread is the one left behind.

I am only renaming, with no redesign. I could add aliases on the game class, such as an inputMode getter or a paint wrapper, so the old calls keep working. That would leave two names for one thing, and GameLoop has already settled on the new ones. So I change every use in place. Both clock reads must go to IsoCanvas.now() together. If only one changed, lastTime and the elapsed reading could come from different clocks and throw off the sleep figure.

The edge cases keep the behaviour they have now. On a newline the text moves up by lineHeight and a fresh empty string goes into lines at ++lineIndex. That still needs room for lineIndex + 1, so I should check that the new lines array is sized the same way messageLines was. A character that lands on a null slot is still dropped while messageIndex moves on. When messageIndex reaches the message length, typing goes false. The paused rule for sub-screens 0 and 5, against always drawing for 3, stays as it is. I should also check that render on the loader takes a Graphics and draws what paint used to, rather than doing something new.

A test should drive the game into sub-screen 1 or 5 and check three things: message shows up in lines one character per frame, a newline moves lineIndex on and lowers textY by lineHeight, and typing goes false once the whole message is shown. It should also check that nothing more is revealed while loader.paused or textHeld is set. For timing, a frame that runs over frameDelay should go straight on to the next frame without sleeping.